The report-point constant for "app goes to background" is misspelled as POINT_BACKGROUD in the policy constants. Its name should be spelled correctly so the API reads properly and is easy to find. The value "1" and the default report points must not change.

Inside the IReportPoint interface in PolicyConst, the constant for the "app enters background" report point is named POINT_BACKGROUD and holds "1". DEFAULT_REPORT_POINT is built by joining it with POINT_LAUNCH and POINT_RENEW_NET, separated by commas. The only problem is the typo in the name. The value is fine, and anything stored or sent as "1" is unaffected.

I'm renaming the constant to POINT_BACKGROUND and updating the reference in DEFAULT_REPORT_POINT. I considered keeping the old name as a deprecated alias, but that would leave the typo in the API. I'll rename it outright and then search the project for any other uses of POINT_BACKGROUD, because an interface constant is public and could be used elsewhere. Those uses would stop compiling until fixed. A test should check that POINT_BACKGROUND is still "1" and that DEFAULT_REPORT_POINT is still "1,2," followed by the POINT_RENEW_NET value, which I'm leaving untouched.